The media scan tasks use field and local names that misdescribe what they hold. In ApkScanTask, the adapter that receives scanned items is stored in a field called `callback`. The result of `DeviceUtils.is24HourFormat()` sits in a local called `systemReady` and is then passed to `AppUtils.formatDate`. Someone reading the scan code is easily misled about what these values are and how they are used. The names should say what the values mean. The task's behaviour must stay exactly as it is, and the sibling scan tasks should end up with consistent names.

ApkScanTask reads the host fragment's adapter in its constructor and stores it as `callback`. It clears that adapter in onPreExecute, feeds it one item per call in addItem, and checks `isEmpty()` in showEmptyState before setting the no-data text. Nothing about that object is a callback. It is the ApkAdapter the list draws from. Similarly, the background scan reads `DeviceUtils.is24HourFormat()` once into `systemReady` and hands it to `AppUtils.formatDate` for every item. That name suggests a readiness check. The value is a 24-hour-format flag that steers date formatting, so a name like `withTime` reads more naturally at the formatDate call.

I am renaming `callback` to `adapter` and `systemReady` to `withTime`. It is a pure rename: the same calls happen in the same places on the same objects. The comment about reading the flag once on the background thread still holds. I considered `is24Hour` to match the utility's name, but `withTime` better describes what formatDate takes, and other tasks can share it. The field is package-private, not private, so I still need to check for any outside reference to `callback` on ApkScanTask before the rename. There probably is none.

The same naming drift exists in ArchiveScanTask and DocumentScanTask (`callback`, `systemReady` as fields), in DownloadsLoadTask (`sa`, `extensions`) and in VideoLoadTask (`callback`, `titleView`, `isTV`). I am renaming those together so the scan tasks read alike. No new test is needed for a rename. The existing behaviour to keep pinned is that a rerun clears the adapter first, that dates are formatted with the flag read once per scan, and that the no-data text appears only when the adapter ends up empty.